When a chosen file can't be opened, the open command always shows the same generic "cannot open" error dialog. Document loaders that know why a load failed, such as an import error, need to give their own message instead of this fixed one.

Today, when opening fails, the chooser base calls setSilent(true) and then shows an error dialog built inline. It uses documentCannotOpenText$ with the file name and openDocumentCannotOpenTitle$ as the title. Nothing can replace that dialog. A load task built on this base, like the CNX loader with its import error entry, has no way to show its own message. It would also get the generic dialog on top of anything it shows itself.

I'll move the dialog into a protected method that takes the path. The failure branch then calls that method after setSilent(true). The default body keeps the same dialog call, so current callers see no change. The loader base can override it and send it to its own showError, falling back to the super method with its saved source path. Subclasses should probably be checked for any other direct dialog calls. A test should confirm that a failing open with no override still shows the standard message, and that an override fully replaces it.